The IPP attribute writer emits every value tag as a bare number: 69 for a URI, 68 for a keyword, 52 and 55 to open and close a collection, 74 for a collection member, and so on. The request builder and the response parser do the same for group delimiters and operation codes. Nobody can read these without the IPP spec open, and 74 means both a member tag and an operation code. I want each tag and code written by a readable name, with one shared place that holds the values. The bytes on the wire must not change at all.

Today many writers in the attributes builder pass a literal into a shared helper. WriteURIAttribute hands (byte) 69 to WriteStringAttribute, WriteKeywordAttribute hands (byte) 68, WriteEnumAttribute hands (byte) 35, and so on. The methods that build a frame by hand call stream.write with a bare int: 34 for boolean, 51 for rangeOfInteger, 50 for resolution, 52 and 55 around collections, 74 before each member, and 33 or 68 for a member's value. The comments next to the collection code help a little ("Tag 52 ... Tag 55"), but most call sites give no hint of which tag is meant.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. One stray digit would give a valid but different tag, and a reviewer would have little chance of noticing. The same number also stands for different things in different places. The request builder compares the operation against 74 for Get-Next-Document-Images, and the writer uses 74 for the member-attribute-name tag. So I want the values sorted into separate groups of named constants: value tags in a type holder in the datatypes package, group delimiters (1 through 5) in a delimiter holder, and operation codes (11, 5, 74, 8) in an operation holder. Then the parser, the request builder and the response body converters can all use the same names.

The constants' type matters. The string, int and set-of helpers take the tag as a byte parameter. Method invocation in Java does not narrow an int constant to byte, so the value-tag constants have to be declared as byte. Every value here is below 0x80, so none of them wraps to a negative number. A byte also works as the argument to OutputStream.write(int) through widening, and it works in the parser's comparisons against control_byte[0]. Those comparisons currently mix int literals with one (byte) 0x37. With byte constants all of them compare byte to byte, and the behaviour stays the same.

I could have written a separate helper per tag, such as a method that writes the collection opener. That would change the structure of the hand-built frames, though, and this change should leave the byte order exactly as it is. Swapping each literal for its name keeps the risk to a mapping check: Uri 69, Charset 71, NaturalLanguage 72, TextWithLanguage 53, NameWithLanguage 54, TextWithoutLanguage 65, NameWithoutLanguage 66, Keyword 68, MimeMediaType 73, Enum 35, Boolean 34, Integer 33, IntegerRange 51, Resolution 50, Collection 52, EndCollection 55 and NewCollectionMember 74. The member writers use Keyword and Integer for the member's value tag. The media-size and input-resolution members use Collection, EndCollection and Resolution.

The parser, the request builder and the response body converters change along with this file. The service code probably has its own literal status and operation checks, and I still need to look at those. The comments that quote raw numbers, like "Tag 52" and "tag 74", can stay as a hint to the spec values. I should still check that each one agrees with the name now used on the line below it.

A test should capture the exact bytes that a sample request produces before the change and assert that they stay the same afterwards. The request should cover each attribute kind: a URI, a charset, a keyword set, an enum, a boolean, a range, a resolution, the media collection and the input-attributes collection. A second test should feed the parser a response containing a nested collection and a rangeOfInteger. It should confirm that the same keys and values still come out, which shows that the byte-typed comparisons still match.